The preferences service sets up its storage by assigning a raw SharedPreferences object straight onto the Prefs library, and it reads values through the library's one-argument getters that supply their own defaults. Together with the other project changes, this needs to move onto the library's normal builder-style setup, with every read spelling out its fallback. Users must keep their stored premium flag, ad switches, counters and first-open marker, and everything must still default to false or 0 when nothing is stored. The image-cast log line should name the key it writes.

Today the init block builds its own SharedPreferences. It calls context.getSharedPreferences with a name made from kSharePref, or the package name if that is empty, plus "_preferences", in MODE_PRIVATE. It then assigns the result to Prefs.sharedPreferences. The accessors rely on that static state. Booleans go through Prefs.getBoolean(key) and ints through Prefs.getInt(key), so the library picks the default silently. The existing comment says kSharePref is non-empty, so the file always resolves to "PrefShareKey_preferences".

This code reaches into a library field instead of using the library's setup API. The one-argument getters hide the fallback values. The other changes probably move to a version of the library where the builder is the intended path. I want init to go through Prefs.Builder, setting the context, MODE_PRIVATE and kSharePref as the name, then calling build(). With that, the TextUtils fallback to the package name is no longer needed here, and neither is its import. The doc comment should then say each new instance rebuilds the single Prefs instance, not that it reassigns a field. I could keep the hand-built SharedPreferences and only change the getters, but that leaves the dependency on an internal setter, which is what I want to stop.

The main risk is the file name. The old code appends "_preferences" itself. I am now passing only kSharePref to setPrefsName. I still need to check whether the builder adds that suffix on its own, or only when told to use the default preferences file. If it does not add it, existing installs would open an empty file. Stored premium state, day and session counters, and the first-open flag would then read back as defaults. Before settling, I have to confirm that build() opens exactly "PrefShareKey_preferences". If it does not, I need to adjust the builder call so the comment stays true.

For the getters, I pass explicit defaults everywhere. That means false for isPremium, isNotFirstOpen, every ad toggle and the purchase-event flags, and 0 for all the limit, day and count accessors. These should match what the one-argument overloads returned before, so behaviour for missing keys should not change. Making them explicit also means no read depends on a library default. Constructing the service more than once still rebuilds the one shared instance, same as before.

The log in setAdsImageCast currently prints a fixed label through a format argument. I switch it to a template that prints the offAdsImageCastBtn key and the value, so the log shows which stored key was written. The timber import only moves in the import list. Other call sites, such as any application-level Prefs setup or the dependency version, probably change alongside this and still need a look for consistency.

A test should create the service with a context and write through a setter. It should then read the same key straight from a SharedPreferences opened as "PrefShareKey_preferences" with MODE_PRIVATE, and also go the other way from that file back to the getter. That pins down that the storage location did not move. A second test on a clean file should check that every boolean getter returns false and every int getter returns 0. A round-trip for one boolean and one int, with a second service instance created in between, would cover the rebuild-on-construction case.